The tutorial screen uses a boolean named `waitForRelease` that has nothing to do with waiting for a key release. It is set while the player character acts out the move for the current tutorial step. While it is set, no new step is accepted and the instruction strip and arrow are hidden. Anyone reading the code expects key-release handling and misreads the step logic. Please give the flag a name that says what it means, keep the comment that describes it in step, and leave the tutorial's behaviour exactly as it is.

The tutorial's `update` is driven by `stepPhase` and one boolean, currently `waitForRelease`. Each phase from 0 to 7 starts a move when its input arrives: either `Actor.player.moveTo` with an offset from `groundY`, or `Actor.player.setAction` with codes like 3, 14, 24 or 18. It then bumps `stepPhase`, sets the flag, resets `cursor` to 120 and changes the arrow animation, except on the last step, which stops the arrow instead. While the flag is set, the top of `update` only watches for the demonstration to end. For action 14 it waits until `y >= groundY` and `holdFrames > 10`, then snaps `y`. Otherwise it resets the action and `moving` in the other branch. In both cases it clears the flag and `holdFrames`. `paint` draws the instruction text row and the arrow only when the flag is clear.

Nothing in that flow waits for a key or button to be released. The flag's whole job is to mark a demonstration in progress. The name `waitForRelease` suggests input debouncing, so a reader looks for a release event that never comes. The comment above the check already explains the real meaning in words, which shows the name is the problem, not the logic. Renaming it to `demonstrating` makes every use read correctly. "Set demonstrating" when a move starts, "if !demonstrating" before drawing the prompt, "clear demonstrating" on skip.

I considered inverting the flag into something like a "prompt visible" or "accepting input" field. That would match how `paint` uses it, but it flips every test and assignment in eight phase branches, the skip path, the phase-8 block and `paint`. A missed negation there would change behaviour quietly. A straight rename keeps the exact same truth values everywhere and only changes the word. I also won't restructure the phase branches or touch the phase-8 block's re-clear of the flag right after testing it is clear. It is harmless, and folding it into this change would mix a cleanup into a rename.

The field is declared `public` on the anonymous screen object, so outside code could in principle touch it. I need to search the project for any remaining `waitForRelease` references before finishing. I expect none, since the object is built inside `ScreenFactory`, but that has to be confirmed rather than assumed. The comment inside `update` that names the flag must be updated too, so it doesn't keep pointing at a field that no longer exists. Other comments, such as the note that `cursor` is the text x and is reset to 120, stay as they are.

Behaviour must stay identical, including the edge cases. A skip clears the flag and forces `stepPhase` to 8, so the closing block runs on the same frame and then moves to 9, which no branch handles. A skip that arrives mid-jump is covered there by resetting the action and snapping `y` to the ground. The action-14 branch still requires both the ground check and more than 10 hold frames before it clears the flag.

A test, or a manual run-through, should pin down four things. A step's input is ignored while a demonstration is running. The instruction strip and arrow disappear during each demonstration and reappear afterward. The jump step only ends after the landing and hold conditions are both met. A skip at any phase ends on phase 9 with the player idle on the ground. If all of those match the current behaviour, the rename is correct.